The banner click handlers, including the one in VideoExplanationShareListener, cast every advert list entry to AdvertItemBean before reading its fields. The casts make these handlers hard to read. I want them removed so each handler reads the fields straight from the list, with the same jumps as before.

Right now onBannerClick looks up fragment.advertData.getAdvertList().get(i) several times and casts each result to AdvertItemBean. It reads url and gameCode, takes displayName and isToBet from the advertItemBean local, and passes all four to AppUtils.jumpByType. There is also a bare getClass() call on the entry. Its purpose is unclear, so I leave it as it is. getAdvertList() probably returns a list typed with AdvertItemBean, which would make the casts redundant. I still need to check its declared return type, because if the list is raw, dropping the casts won't compile.

I could read every field from the single advertItemBean local. That would also change how many lookups happen, though, and I want only the casts gone. The same cleanup applies to the other banner listeners that use this pattern. An out-of-range index still throws before any jump. A test should check that a click at a valid index passes the same four values to jumpByType as before.